Rx subscriptions across the app pass their shared error handler under several different names, such as MainScheduler.ON_ERROR, MainScheduler.ERROR_HANDLER, RxErrors.ERROR_CONSUMER, RxHelper.ON_ERROR and RxExtKt.onErrorLogAndSwallow. The widget classes are also imported from the terse `w` package. Callers should use one consistent error consumer and the `widget` package path, so the code builds against the common library's current layout and is easier to read.

In this controller, two subscriptions pass MainScheduler.ON_ERROR as their error callback. One is the throttled fpsSubject chain that calls sendFps. The other is brandCenter.load() in setup. ImageSize and AlertDialog are imported from `w` and `w.dialogs`. Other files use RxErrors.ERROR_CONSUMER, RxHelper.ON_ERROR, RxExtKt.onErrorLogAndSwallow or MainScheduler.ERROR_HANDLER for the same job, and they import the same widgets under `w` too. I want every site to reference MainScheduler.ERROR_CONSUMER and the `widget` packages. I am choosing that over keeping ON_ERROR because other callers already use ERROR_CONSUMER, and one name removes the guessing.

The change here is only the import paths and the two error-handler references. Subscription behavior and the surrounding logic, such as the brandCenterCount increment, stay as they are. Other files need the same edits, plus moved imports such as AsyncHelper into `concurrent` and ActivityPermissions into `permission`. I still need to confirm that MainScheduler.ERROR_CONSUMER has a type the `subscribe` overloads accept. I also need to grep for leftover ON_ERROR, ERROR_HANDLER, RxHelper and RxExtKt uses and `w.` imports. The main test is a clean compile. A quick runtime check that a failing brandCenter.load() is logged, not crashing, would also help.